Several Robolectric test classes each keep their own copy of the same helpers: reading the latest MotionToast as "title: message", and finding whether a text is shown in a window. The copies already differ slightly. The helpers should live in one shared place so every test reads toasts and checks screens the same way.

In StartAndLoginTest there is a private static toastText() that casts the latest ShadowToast view to a ViewGroup and joins the text of its first two TextView children with ": ". OfflineTest has the same method. MovementPlanTest has it under the name toast(), and its shows() checks isShown() before matching the text, where the others match first. I will put public static toastText(), shows() and a small text(view, id) on the AppTest base class, which every test extends. The copy in StartAndLoginTest then becomes redundant and can go. So can its ViewGroup import, since the only user is gone. Call sites keep working because the inherited name is the same. MovementPlanTest's callers switch from toast() to toastText().

The behaviour to keep in the shared version is this. It returns the first two children's text as "title: message". shows() returns the visibility of a TextView that matches and recurses into the children of a ViewGroup. Either way of ordering the checks in shows() produces the same result. The existing toast assertions, for example "Error: Please select minimum one route", should still pass unchanged.